The pull-to-refresh handler is written against single-letter library names: it implements `d`, overrides `a(View)` and `a()`, and calls `b_2.b`. These names are hard to read, and they do not match the library's named API (`PtrHandler`, `PtrDefaultHandler`, `PtrFrameLayout`). Pull-to-refresh should keep working the same way, but against the library's readable, public handler API.

PtrRefreshHandler currently implements `in.srain.cube.views.ptr.d`. Its `a(View)` asks `b_2.b(view)` whether the content can be pulled down, and its `a()` forwards to `listener.onRefresh()`. Nothing says what these names mean, so the class is hard to maintain. The setup code in AppUtils that installs this handler is moving to named calls such as `setPtrHandler`, `setResistance` and `setPullToRefresh`. This handler should use the same named API, so that it is the type `setPtrHandler` expects.

I'll implement `PtrHandler` and override `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. The check will delegate to `PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header)`, which keeps the library's default pull-down rule instead of introducing a custom one. The refresh still calls `listener.onRefresh()` unconditionally, so the class comment has to name `onRefreshBegin` in the null-listener note. The frame and header arguments are new inputs, and I'll pass them straight through. A test should confirm that pulling down on a list already at its top starts a refresh and calls the callback exactly once, and that pulling on a list scrolled down does not start a refresh.